The Kotlin gRPC stub file for the management service refers to several ordinary classes through puzzling aliases. `io.grpc.Metadata` appears as `j0_2`, `io.grpc.ServiceDescriptor` as `y0_2`, and the protobuf outer class `ManagementInterface` as `ClientCallsFfi`. A comment is needed just to explain them. Readers, IDE hover text and generated docs show these meaningless names in public signatures, such as `serviceDescriptor` and the `headers` parameters. Each should appear under its real name, with no behaviour or API change. This matters because the file is long and maintained by hand.

Right now the file imports `io.grpc.Metadata` twice. It comes in once under its own name and once as `j0_2`. `io.grpc.ServiceDescriptor` is imported only under the alias `y0_2`, and `selrotix.management_interface.ManagementInterface` is imported as `ClientCallsFfi`. A comment above those imports explains the mapping. The rest of the file mixes the real and aliased names freely. `serviceDescriptor` is typed `y0_2`. Several unary client methods, such as `setOpenvpnMssfix`, `setRelayOverride` and `setWireguardRotationInterval`, declare `headers: j0_2 = j0_2()`. The server base class's `open suspend` handlers return or take `ClientCallsFfi.TunnelState`, `ClientCallsFfi.Settings`, `ClientCallsFfi.UUID` and so on. Nothing is broken at runtime, because every alias resolves to the same class. The cost is all in reading. `ClientCallsFfi` in particular suggests an FFI call layer, when it is really the protoc outer class.

The fix is a rename at every use site. I add a plain import of `io.grpc.ServiceDescriptor` and type `serviceDescriptor` with it. I replace `j0_2` with `Metadata`, which is already imported directly. I spell the outer class as `ManagementInterface.X`. Then I drop the three alias imports and cut the explanatory comment down to the one alias I keep. That alias is `ManagementServiceGrpcStub` for grpc-java's async stub, because its name actually describes what it is.

I considered a shorter route for the message types: switch to the already-imported nested names like `TunnelState` or `UUID`, as the other handlers do. I prefer `ManagementInterface.X` here. It keeps each edit a direct substitution of the qualifier, and the comment on `removeApiAccessMethod` already talks about "a ManagementInterface.UUID message", so the code will now match that wording. For the qualified form to compile, `ManagementInterface` has to resolve without its alias import. `ManagementServiceGrpc` is used unqualified, so the file is probably in the `selrotix.management_interface` package, and that would make it resolve. I still need to confirm the package declaration, and add an explicit import if it does not match.

A few details need care. A KDoc on `setQuantumResistantTunnel` mentions "the default `j0_2()`" in backticks, so that text should become `Metadata()` too. Otherwise the docs keep pointing at a name that no longer exists. Some signatures break across lines, with the default on the next line, as in `setQuantumResistantTunnel`. Those have to be edited as a unit. After the change I should search the file for any leftover `j0_2`, `y0_2` or `ClientCallsFfi` in code or comments. A dangling alias reference would fail the build once the import is gone.

Nothing outside this file should need to change. Kotlin aliases do not leak into the compiled signatures, so `serviceDescriptor` still returns `ServiceDescriptor` and the handlers keep the same JVM types. Subclasses that override `getSettings` or `removeDevice`, and callers passing `headers` by name, should be unaffected. Runtime behaviour stays as it is. The `require(method.type == MethodDescriptor.MethodType.UNARY)` guards, the method descriptors fetched on every call, and the `UNIMPLEMENTED` throws in the base handlers are all untouched. The default `Metadata()` is still evaluated fresh on each call, exactly as `j0_2()` was.

For tests, the main check is that the module compiles and no alias name is left. On top of that, an existing server-side test could subclass the base implementation and override one of the touched handlers, such as `getTunnelState` or `removeApiAccessMethod`. That confirms the override signatures still match. A client-side test could call `setRelaySettings` without headers, which shows the default still builds a new `Metadata` and reaches `unaryRpc`. `serviceDescriptor` should still equal `ManagementServiceGrpc.getServiceDescriptor()`.